ApiModel2 holds a list of AllRoutesByTypeInfo, but its accessors are named getBusTrackInfos/setBusTrackInfos and the setter's parameter is called problemInfos. These names look copied from the bus-track model and mislead readers and callers. The accessors should be named after what they actually store.

Today ApiModel2 is a lazily created singleton whose field is allRoutesByTypeInfos. Its getter and setter are still called getBusTrackInfos and setBusTrackInfos, and the setter takes a parameter named problemInfos. Anyone reading a call site would assume it deals with BusTrackInfo, and the class comment repeats the wrong name. ApiModelRoute has the same naming leftover, and so do TripHistoryHeaderInfo's product-list accessors. I'm renaming across those classes together so the whole set reads consistently. ApiModel keeps setBusTrackInfos, because there the name is correct; only its parameter name changes.

I'll rename the pair to getAllRoutesByTypeInfos and setAllRoutesByTypeInfos and update the Javadoc. The behaviour stays the same: the getter still returns null until the setter is called, and the setter stores whatever list it is given. Because this is a rename and not a deprecating alias, every caller of the old methods on ApiModel2 has to be updated, probably in an activity or adapter. I still need to find those callers. A test only needs to check that the setter's value comes back from the getter and that the getter returns null on a fresh instance.